The single-attribute element readers, such as the one for the "w" element's val attribute, still subclass the old SimpleElementParser and override readAttributes with ParseContext and ParseException2. The rest of the parser is moving to the newer element-handler base. These readers should sit on that base too, so one parser model serves everything, and their attribute reading should stay exactly as it is.

Today WValueParser extends SimpleElementParser and does its work in readAttributes(localName, attributes, ParseContext) throws ParseException2. It first calls super, then looks up the namespace registered under id -1 and qualifies "val" with that prefix. Sibling handlers such as EffectParser, TextAlignmentParser, TextDirectionParser and TextboxTightWrapParser follow the same pattern and are being moved together. I switch the superclass to ElementHandler3 and rename the override to onStart, which takes XmlParserBase and throws ParseException3. I keep the super call, because the base probably does bookkeeping on start.

The body depends only on findNamespaceById being available on the new context type. That holds in the sibling handlers, so the lookup logic can stay as it is. I prefer this over an adapter that keeps readAttributes alive, because that would keep two parser models in place.

I still need to check three things. First, whether ElementHandler3 has a constructor that takes just "w". Second, whether callers that register WValueParser expect the new type. Third, whether anything catches ParseException2 from it. A test should feed a "w" element with the prefixed val and confirm the listener receives the same WValue as before.